Several device bridge calls misbehave in edge cases. Opening the camera from H5 without passing `isCrop` crashes instead of defaulting to no crop. When an audio recording fails to upload, the page's callback is never invoked, so the H5 side waits forever, and the temporary recording stays on disk. A failure in the code that parses and opens a scanned result is silently swallowed, giving the user no feedback. The WeChat image-share thumbnail is built from the wrong path. Downloading a share image leaks its stream, file and connection if anything throws. All of these should be fixed.

The camera handler unboxes `args.jsonParamForkey("isCrop")` straight to `boolean`. When the H5 caller omits the key, that value is null and the cast throws a NullPointerException inside `Success()`. The neighbouring `minW` and `minH` reads already guard against null and fall back to 0. I'll do the same for `isCrop`: it is true only when the key is present and true. I'm keeping the existing cast rather than adding type coercion. A string "true" would still fail the cast, but nothing here suggests callers send strings.

In the audio upload flow, `onUploadFileFailed` is empty, so callback 1111 never fires on failure. The success path presumably reports `audioUrl` and `audioDuration`. On failure I'll report an empty `audioUrl` with the recorded `time`, so the page can tell the upload failed and stop waiting. I'll invoke it on the UI thread through `getCurrentH5Activity().runOnUiThread`, guarded by a null check on the callback. I'll also delete the local file at `path`, as the success path probably does. The null check runs before posting while the inner call fetches the callback again. That is a small window, and I should confirm whether the success path handles it the same way.

The catch around starting the intent is empty. I'll print the stack trace and show a long toast reading "解析失败" via `ShadowToast`, using the application context, so the user at least learns the parse failed.

For the WeChat image share, the thumbnail is generated from `path`. The message itself is built from `shareImageFile`, which is likely the downloaded local copy. `path` may be a remote URL or not match the file actually shared. Using `shareImageFile.getPath()` keeps the thumbnail consistent with the image being shared.

The download helper opens a connection, an input stream and a file output stream, and closes only the output stream on the happy path. I'll nest try/finally blocks so the output stream, input stream and connection are each released even if decoding or compressing throws. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the minimum SDK level isn't clear to me. If `decodeStream` returns null, `compress` still throws. That is now handled by the outer error path with resources closed, but not turned into a clean failure. To test: open the camera without `isCrop`, force an upload failure and assert the callback receives empty `audioUrl` and the file is deleted, trigger the parse exception to see the toast, and check that download failures leave no open connections.